Some names in AccountManager do not say what they hold. The notification id field for the WeChat refresh-token-expired message does not look like its sibling notify-id fields. The getter for the actual receive-message open id hides that it returns an open id, while its login counterpart says so. Rename both so the API reads consistently, and update every caller.

In AccountManager, the notify-id fields are mAccountExpireNotifyId and mWXAccountChangedNofityId, then mWXRTokenExpireMsg, which reads like a message and not an id. It is used in two switch branches for NOTIFY_TYPE_RTOKEN_EXPIRE_MSG: one where the notification is built and one where nofityId is chosen, probably for cancelling. I am renaming it mWXRTokenExpireMsgNotifyId. The value 20004 stays the same, so an already-posted notification keeps the same id.

The getter getRecvMsgIdOfActual reads SP_KEY_WX_RECV_MSG_ID_OF_ACTUAL, and callers treat the value as an open id. The matching getter is already getRecvMsgOpenIdOfLogin, so getRecvMsgOpenIdOfActual fits the pattern. I am leaving the SharedPreferences key alone so stored data still resolves. Renaming the key string would lose what is already saved.

The getter is public, so callers must change with it: WeChatMsgRecvLogic's registration-success path and WeChatOAuthHelper.asyncGetAccessToken. I still need to search the project for any other callers. Behaviour should not change. A compile plus a quick check that the expire notification still posts and clears is enough.